Several Robolectric job test classes each carry their own copy of the steps that launch the app, pass onboarding if it shows, reach main, and open a drawer item. The copies have already drifted apart. One shared way to reach the app and open a drawer item is wanted, so every test follows the same path.

In PrivateDomainJobsTest, openAddDomainSheet calls toHome and then performs R.id.nav_private_domain straight on the NavigationView's menu. That is the same launch-and-drawer routine AiWriteJobsTest, AiMoreJobsTest and SettingsJobsTest each write out for themselves. Because of the copying they differ: some wait for nav_view before touching the menu and some don't, and each handles the onboarding-or-premium branch in its own place. I'm moving this into AppRun as a start (with an optional online flag that fires the network callbacks during the splash) plus a drawer(item) that waits for nav_view first, and having every class call those.

I'm leaving the helpers out of each test class on purpose; that is exactly what let them drift. In this file, openAddDomainSheet then calls AppRun.start and AppRun.drawer, and the NavigationView import goes. I still need to check whether toHome is used anywhere else here and whether the start path reaches the same screen toHome did. Start doesn't wait on the view model's connection state, so SettingsJobsTest has to keep its own isConnected await. The existing add-domain tests should pass unchanged.